The create-todo bottom sheet no longer compiles. Several shared helpers it depends on have been renamed or reshaped: the date comparison utility, the date-and-time picker dialog, the loading-dialog helpers, the premium-user flag, and the view model's create-mode check. This sheet still calls the old forms. I want it brought in line so the app builds again, with no change in behaviour. Creating a todo, choosing a goal, picking an end date or reminder time, the premium check for frequency routines, and the loading dialog should all work as they do today.

This sheet is a consumer of APIs that other modules have reshaped, and it is now out of step with them. In `onCreate` it calls `setDialogStyle(R.style.EditCommentDialogStyle)`. Goal selection passes the nullable `activity` to `SelectGoalActivity.start`. The end-date logic calls `DateUtil.isOnOrBefore(date, today)` in two places. The reminder picker calls `BasicDialog.showDatePickerWithTimePicker` with `initialDateTime`, `confirmButtonCallback`, `initialHour`, `initialMinute` and `color`. The save path reads `CalsazoApplication.premiumUserFlow.value` and the property `viewModel.isCreateMode`, and it ends with `hideLoadingDialog`. Sibling screens such as the habit settings fragment and the task activity are being moved to `dismissLoadingDialog` and to the `minDateTime`/`defaultHour`/`defaultMinute`/`colorResId` picker parameters at the same time. So the fix here is to follow the current signatures, not to add shims.

I am choosing the current APIs over compatibility aliases in the helper classes. Aliases would keep two names alive for the same thing, and the other call sites are already moving to the new ones. For the style, I use the framework `setStyle(STYLE_NORMAL, ...)` directly instead of a custom wrapper. It stays in `onCreate` because, as the existing comment says, the theme must be set before `onCreateDialog` builds the dialog.

For the date check, I import `DateUtil.isOnOrBefore` as an extension and call it as `date.isOnOrBefore(today)` and `selectedDate.isOnOrBefore(todayCheck)`. The argument order matters here. The old calls put the date under test first and today second. The receiver form must keep that same meaning, so that a date on or before today still resets to the three-month default, and a picked date that is not after today still shows the "Please select a date after today" toast. I should confirm in `DateUtil` that the extension compares the receiver against the argument in that direction.

Switching `activity` to `requireActivity()` turns a silent null into an exception if the fragment is detached. The click events are collected from the lifecycle scope while the sheet is showing, so the fragment should be attached at that point. The picker callback keeps converting the zero-based month with `month + 1`. `minDateTime = now` and `defaultHour = now.hour + 1` keep their current values. I am not changing the `now.hour + 1` behaviour late at night, because that is outside this task.

On save, `isCreateMode()` is now a function call, but the branch itself is unchanged: outside create mode the todo is inserted and reminders are scheduled. The frequency-routine gate reads `isPremiumUser.value` in place of `premiumUserFlow.value`. A free user still gets `AlertFrequencyFreeUserBottomSheetDialog`, nothing is saved, and the sheet stays open. I should check that `isPremiumUser` is a state holder with a synchronous `.value`, as the old flow was. Otherwise this gate reads something different. At the end, `dismissLoadingDialog` replaces `hideLoadingDialog` before `dismiss()`.

Beyond this file, the reminders bottom sheet and the other screens are being updated to match. Any remaining callers of the old names will still need a search, and the build will surface them. The main test is that the module compiles. After that, I want a test that fixes today and checks three things. First, a stored end date equal to today is replaced by today plus three months. Second, choosing today in the picker shows the toast and is rejected. Third, a free user saving a frequency routine sees the upgrade sheet and the listener is not called. I would also check that the loading dialog is gone after a successful save, in both create and non-create mode.